In the comment list, the store-address title label is shown or hidden according to whether the comment has an address. That is the wrong field. The label should follow whether the comment has a city, so it appears exactly when the city information it introduces is present.

In the comment item binding in CommentListAdapter, the title labels are toggled with helper.setGone(id, condition). The store-name title follows item.company, and the car-model title follows item.productName. The store-address title, tv_comment_storeAddress_title, follows item.address. The address row itself, tvAddress, is also driven by item.address through setVisibility. The store-address title, though, introduces the city part of the store location. When address is empty but city is filled, the title vanishes even though there is something to label. When address is filled but city is empty, the title shows with nothing under it.

The fix is to make that one setGone call check !TextUtil.isEmpty(item.city) in place of item.address. I leave tvAddress's own visibility on item.address, because that view shows the address text. This assumes CommentList.Comment has a city field that gets filled. That needs a check, along with whichever view actually displays the city. A test should bind comments with city-only, address-only, both and neither, and confirm the title shows only when city is non-empty.